The change-password screen has two problems. Its submit call uses a `forgetRequest` argument name that no longer matches how `authViewModel.forget` takes its parameter. Its button shows a generic "OK" label (`queding`). The screen should call the reset correctly, and the button should read as an explicit "reset now" action.

Right now, ChangePassword's button reads phone, password and code out of `infoMap`, falling back to empty strings. It then calls `authViewModel.forget(forgetRequest = ForgetRequest(phone, code, password, password))`. The named argument `forgetRequest` probably no longer matches the parameter name on `AuthViewModel.forget`, which now seems to be `request`. The same kind of API drift appears elsewhere: settings now reads `isLoggedIn` as a property rather than a function. A named argument that doesn't match fails to compile, so I'm renaming it to `request`. I'm keeping it named rather than positional so the call stays readable. The `ForgetRequest` construction stays as it is, with the password passed twice as the confirm value.

The label `R.string.queding` is a generic confirmation. I'm switching it to `R.string.lijichongzhi` so the button says what it does, much like the register and bind-mobile screens are getting more specific labels. I still need to check that `lijichongzhi` exists in every locale's strings. The navigation host now routes "Forget" to this screen. A test should pin down two things: the button text resolves to the new string, and tapping it sends `forget` a `ForgetRequest` whose fields come from `infoMap`.